The chat-notification code in the application class uses two field names that say nothing about what they do. `notification_id` is not a notification id at all: it holds the key of the last chat message that was notified, so the same message is not shown twice. `count` is the id handed to the notification manager for each new notification. Anyone reading this easily mixes the two up. I want names that state each field's real purpose, with no change in behaviour, and the same names used in the app-closed service that shares this logic.

In the application class, a static string `notification_id` stores the key of the last message child a notification was raised for. The listener compares each child's key to it with `equalsIgnoreCase` and returns from the whole callback when they match. Otherwise it saves the new key and goes on to the sender/receiver check. A separate instance int `count` is passed to `mNotificationManager.notify` and then incremented, so each notification gets a fresh id and does not replace the one before. The name `notification_id` is misleading, because the real notification id is `count`. I'll rename the key field to `lastNotifiedKey` and the counter to `nextNotificationId`. The counter name reflects that it holds the id the next notify call will use, and that it is bumped right after.

This is a rename only. The early return, the case-insensitive comparison, the static versus instance scope, and the increment order all stay exactly as they are. The fields are private, so the references to update are the field declarations, the key comparison and assignment, and the notify call with its increment. `AppCloseServices` has the same pair of fields with the same logic, so I'll rename them there too, including its inline comment about the counter, so the two stay consistent. No new test is really needed. The existing behaviour should hold: a repeated key still produces no notification, and successive notifications still get increasing ids.